Two comments in ExtendedColors name helpers by unclear short names, r_2.c and r_2.i. A reader cannot tell which helpers they mean, so the notes on field comparison in equals and on formatting in toString do not help. The comments should name the real helpers.

In equals, every field is compared with Color.equals, for example highlight, backgroundSecondary and statusBarBackground. The comment above those checks tells maintainers to use "r_2.c" for any new field. The toString Javadoc says every value is formatted through "r_2.i". Neither short name appears in the code that follows, so the guidance points to helpers a reader cannot find. I am changing only the comments. In equals it becomes Color.equals, which is what the checks already call. In the toString Javadoc it becomes Color.toString, which is probably what formats each value. I still need to check the toString body to confirm that before I settle on the wording.

No behaviour changes, so no test is needed. Other files in this effort are also dropping short aliases such as the c, e and g fields in AboutViewModel and the s_2 and h_2 import aliases. So I will search this class for any other leftover short references.